The recommendation and search data sources declare their reactive return types with an unclear alias, u_2 (and y_2 for single values), instead of the RxJava types they really are. This makes signatures hard to read and to tie to the RxJava documentation. Every source's fetch and fetchItems contract should say Observable (or Single) plainly. Behaviour must stay exactly as it is.

In this source, fetch and fetchItems return u_2<…>, the local variable str in fetch is a raw u_2, and the invalid-parameter branch builds an error stream with u_2.r(new IllegalArgumentException("Request parameters are invalid")). Alongside this, str can also be set from EmptyObservableHolder.g, an rx.internal type. That suggests u_2 is really rx.Observable under another name, but nothing in the signatures says so. The fix is to import rx.Observable and use it everywhere u_2 appears. Operator calls like .u(...) and .r(...) stay as they are, so each call resolves to the same method and nothing changes at runtime.

Changing only this file would break the build. RecommendationSource declares the abstract fetchItems and prepareRequest, and it has to switch in step. So do the other sources and classes that use u_2: RecommendationDataSource, EpisodeSearchSource, RecentlyWatchedSource (where y_2 becomes rx.Single), ChannelSearchDataSource and ContentSelector. ContentSelector also uses h0.i, which is probably rx.Completable and should be renamed to it. Anything else that still imports h0.u_2 needs a look, and ContentDataSource's own fetch signature probably has to match too. For tests, a clean compile is the main check. Beyond that, I would confirm that an invalid request still emits an IllegalArgumentException with the same message. I would also confirm that the unsupported or out-of-home paths still complete empty.